The naming around the layout picker and the repository/view-model holders is misleading. The builder's "mode" is really the number of photos being laid out. Names like "apiService", "imgNum" and "source" blur what a value holds, and the holder's Lazy fields are called "delegates". Rename these so each one says what it holds, with no change in behaviour.

In this holder, FragmentViewModelHolder keeps two public Lazy fields, modelDelegate and viewModelDelegate. One is filled from ModelFactory.INSTANCE and the other from a local ViewModelFactory. They are read only through getModel() and getViewModel(), which cast getValue() to ResRepository and ColorListViewModel. "Delegate" describes Kotlin's by-lazy syntax, not what the field is: a plain kotlin Lazy. So I'm renaming them to modelLazy and viewModelLazy. I'm leaving the getters' names and their casts alone, so callers going through getModel() and getViewModel() don't change. I'm not touching the factories either.

The fields are public, so before the rename I need to search for any direct outside use of modelDelegate or viewModelDelegate and update it. The same pass covers the wider clean-up. The layout builder's mode/setMode/getMode becomes photoCount, and the call sites in PuzzleEditorActivity and LayoutPickerFragmentTest have to follow. loadLayoutList takes photoCount. RouterActivity's apiService becomes repository, since it holds a ResRepository. The local source in SelectedPhotosCallback becomes items. None of this changes behaviour. The builder's count still defaults to 1 and is still passed to loadLayoutList. The existing picker test, updated to call setPhotoCount(2), should still pass. No new assertion is needed beyond the project compiling.